The code that saves a gallery image to the device is hard to read and maintain. Its calls into the image loader and the reactive library go through short, unclear names, and one helper is named for image compression although it is only used to set threads. It also uses a second scheduler helper. I want it written against the libraries' normal, readable calls, like the gallery view code beside it. Behaviour must not change: same file names for the same image, no overwrites, same toast messages, and loading off the main thread.

Right now the saver builds a file name from a hash of the file id (or of the URL, always with a .jpg extension), fetches the image as a File through the image loader on the io scheduler, then copies it into the gallery directory. If the download is missing it reports "保存图片失败". If the target already exists it reports where it is. Otherwise it copies, shows a download notification and reports the saved path. Any error in the chain ends in the same generic failure toast. That logic is fine. What makes the file a burden is that every library call goes through a name I can't read: `AuX.f(...).b(...).X().get()` for the loader, `Prn.f`, `.p`, `.m`, `.a`, `.b`, `.c` for the stream, plus `SchedulerProvider2` and an `ImageCompressor` that is passed where a stream transformer belongs.

The cause is just naming, so the fix is to state each call by what it does. The loader chain is `Glide.with(context).download(imageModel).submit().get()`. The stream is `Observable.fromCallable`, then `subscribeOn(SchedulerProvider.io())`, `flatMap` into `Observable.just(...)` for each message, and `subscribe` with the toast and error handlers. The gallery view code is moving to the same vocabulary: `Glide.with`, `RequestOptions`, `load`, `into`. Doing this file the same way keeps the gallery consistent.

The one spot that needs judgement is `.a(new ImageCompressor())`. From where it sits, between the flatMap and the subscribe, and because the result has to reach `ToastUtil` on the main thread, it is probably the scheduler transformer and does no compression at all. I'll replace it with `compose(SchedulerProvider.applySchedulers())` and not keep a class whose name lies. I still need to confirm that `applySchedulers` observes on the main thread the way the old transformer did, and check whether anything else still uses `ImageCompressor` or `SchedulerProvider2` before removing them.

The file name is the riskier part. Saving the same image twice must give the same name so the already-exists branch fires. I'm switching `HashUtils.hash` to `HashUtils.signWithDefaultKey`, and I need to check that it gives the same output for the same input as before. If it doesn't, images saved earlier won't be recognised and will be saved again under a new name. It must also stay deterministic across runs. Any other callers of `HashUtils.hash` need the same look.

On edge cases: the download Callable catches load exceptions and returns null. With RxJava 2, `fromCallable` probably turns a null into an error instead of emitting it, so a failed download likely goes to the error handler and the generic toast, not to the missing-file message. The end result for the user is the same failure text, and I'm not changing that path. The toast strings, the no-overwrite rule and the `.jpg` suffix for URL saves all stay as they are.

A test should pin down that the same file id, or the same URL, always produces the same name, ideally the same name as before. It should check that a second save of an image already in the directory reports "此图片已存在:" with the path and leaves the file untouched. A fresh save should copy the file and report "图片已保存在: " with the path, and a download failure should end in "保存图片失败". It should also check that the download runs off the main thread while the toast is shown on it.